Each fragment header view loads its typeface from the app assets again whenever it is created, instead of reusing one already loaded. Screens with several headers, or headers inflated repeatedly, probably waste time and memory this way. Headers should reuse loaded typefaces and look exactly the same as now.

When TelekomFragmentHeaderView reads its styled attributes, it takes the typeface mode from index 2, which is -1 when unset, and calls TypefaceLoader.load with the context's assets and that mode. It probably builds a fresh Typeface from the asset file on every call, so every header inflation repeats the file read and holds its own copy. I want the header to go through TypeFaceCache.get with the same arguments, so each mode loads once per process and later headers get the same instance. I am keeping the call site and signature shape so the resizable handling and the rest of the attribute parsing stay as they are.

The edge case is the unset mode: the cache has to treat -1 the same way the loader did, or unstyled headers change appearance. Other views that still call TypefaceLoader need a look, so they can move to the cache too, and the loader can go if nothing else uses it. A test should check that two headers with the same mode get the identical Typeface instance, and that an unset mode still gives the previous default.